The reward-girl list tests open their screen through a small private helper that only builds the launch intent for the fragment container and opens it. Two tests and the shared list-opening helper go through it, so a reader has to jump elsewhere to see which fragment is hosted and how. We want each of those tests to show the launch steps directly and read top to bottom. This matches how the notification history tests are being tidied. What the tests check, and how they behave, must stay the same.

Today `openScreen` builds an `Intent` for `FragContainerActivity`, puts the fragment's class name under `FragContainerActivity.KEY_FRAGMENT`, and returns `open(intent)`. `openList` wraps that result in `waitForRows`. Two tests call `openScreen` directly. One passes `RewardGirlListFragment` and then waits on its own condition. The other passes `MyRewardGirlListFragment` and then calls `waitForRows(screen, 1)` and looks up the fragment in `R.id.frag_container`. The helper saves about two lines per caller but hides the one detail that differs between tests, which fragment is hosted. The history activity tests are dropping their private `rowsOf` helper for the same reason.

I will inline the intent building into `openList` and into both tests, then delete `openScreen`. I keep `openList` and `waitForRows` because they are non-private statics, so other test classes probably call them and they still carry real shared logic. Each inlined copy must use `.getName()` on the right fragment class. The two direct callers need a `FragContainerActivity`-typed `screen`, so I assume `open` is generic in its return type, as the current helper relies on. `Intent` and `RuntimeEnvironment` stay in use, so imports do not change. `openList` still goes through `android.app.Activity` in `waitForRows`, which is fine.

No new test is needed because behaviour is unchanged. The existing tests must still pass as they are: they open the right fragment, wait for rows, and find the fragment under `R.id.frag_container`. That is what shows the inlining kept the same intent extras and the same waiting.